The analytics tracker has drifted into many interchangeable names for the same two steps, building an action from an event and sending it. Call sites differ from screen to screen, which makes them hard to read and review. Every caller, including the batch-ship add-recipient screen, should use one consistent entry point, with no change in which events are recorded.

In this Compose screen, three click handlers report analytics through the one-argument AnalyticsTracker.track: choosing an item type, toggling the payment-type switch, and opening the discount-coupon dialog. Each passes an event built from AnalyticsEvent.BatchShip with build(). Elsewhere the same job is spread across getAction, actionFor, prepare, createPayload and buildAction for building, and trackAction, sendAction, track and execute for sending. Nothing about the behaviour is wrong. The problem is that the tracker's surface is bloated and every file picks different names.

I am settling on AnalyticsTracker.of as the single builder. Sending becomes a logEvent extension that takes a context, imported from AnalyticsTracker, so view code reads of(event)?.let { it.logEvent(context) }. Here the calls simply become of(...) with the same argument, and the model calls and dialog flags beside them stay untouched. I still need to confirm that this one-argument of call records the event the way track did, since these composable handlers have no context passed in. A test should check that each of the three interactions still records exactly its BatchShip event once.